The adapter that serves several callbacks for the Crashlytics settings fetch, the Firebase component registrar step and the Urban Airship app-version lookup is written against opaque, single-letter internal interfaces and helpers such as f5.a_2, O5.f_2 and T4.h_2.F0. Nobody can tell from the code which library contract a method fulfils, so it is hard to check and easy to break. The class should plainly implement the standard Play services task, Firebase component and Tink contracts, and read the app version through AndroidX, with exactly the behaviour it has today.

ObjectAdapter is one class that picks its behaviour by variant and implements a long list of interfaces. Most of them are opaque. f5.a_2 gives a method f(f5.i_2) that logs "Error fetching settings." under the FirebaseCrashlytics tag when task.g() is false, passes task.d() as the throwable and always returns null. That is a Play services Continuation in everything but name. O5.f_2 gives c(ComponentRegistrar), which reads getComponents() and builds a filtered list, so it matches Firebase's ComponentRegistrarProcessor. AlgorithmProvider probably matches Tink's EngineWrapper, but I still need to confirm that its method signature lines up before I swap it. The version branch calls T4.h_2.F0(packageInfo), which is probably a long-version-code helper.

I want to use the library types directly rather than add friendlier local aliases. Aliases would keep a second layer that has to be kept in step with the real APIs. Other classes are already moving the same way: CallbackDispatcher is switching to OnCompleteListener, Continuation and TaskCompletionSource, and ComponentFactory to the Firebase ComponentFactory and ComponentContainer. So the interface list becomes EngineWrapper, Continuation, R5.a_2, U5.a_2, a6.d_2, ComponentRegistrarProcessor, with the rest left as it is. c becomes processRegistrar with the same body. f becomes then(Task), using isSuccessful() and getException().

Edge cases: the logging condition has to stay the same, so it logs only when the task is not successful and still returns null. The version lookup still passes -1 when UAirship.c() returns null. Once PackageInfoCompat.getLongVersionCode is in place, the ternary is typed long, so J1_2.s must accept a long. I need to check that, because F0's return type may have made it the same already. The registrar filtering logic is untouched apart from the method name.

Anything that calls c(...) or f(...) on this class through the old interfaces needs a look, along with whatever still references f5.a_2 or O5.f_2. Tests should pin down three things. First, then returns null for both a successful and a failed task, and logs only for the failed one, with its exception. Second, processRegistrar returns the same list as before for a registrar with mixed components. Third, the version branch passes -1 when there is no PackageInfo and the long version code otherwise.